Text wrapping has two bugs. Lines that end at an explicit newline keep the newline character, so it gets drawn or measured as part of the line. Also, a short text that fits in the full width but not in the narrower first-line room is not split, so it overflows. Both should wrap correctly.

In the wrapping loop, when the current character is '\n', the line is stored as text.substring(lineStart, ptr). Since lineStart is then set to ptr, ptr is probably already past the newline at that point, so the stored line still ends with '\n'. Taking the substring up to ptr - 1 drops it. lineStart stays at ptr, so the next line still starts right after the newline. I still need to confirm that ptr is always incremented before this check, and I should check whether other files that consume these lines strip newlines themselves.

The final check compares the last line's width with maxWidth. When no newline or wrap has happened, that last line is also the first line, and it should only get the first-line room, which is held in available. Comparing against available handles this. After a newline, available is reset to maxWidth, so later last lines are checked against maxWidth as before. I still need to look at whether the word-wrap branch changes available in a way that would break this comparison. Tests should cover two things: a text containing "\n" produces lines without trailing newlines, and a single line wider than the first-line room but narrower than maxWidth is split once at the last word.